The undo/redo step for technique edits in TechniqueEditAction is hard to read. Its constructors take parameters named `i` and `z`, which say nothing about what they do. One is the subdivision level passed to DrumMap.createSubdivisions. The other decides whether hammer-on and pull-off are applied or cleared. The loops in play() and stop() use counters like `i2` and `i3` for no reason. Please give these descriptive or conventional names so the class is easier to review and maintain. Behaviour must not change at all.

TechniqueEditAction holds three kinds of edit, chosen by `mode`. Mode 1 swaps the grace notes on each Chord. Mode 2 sets or clears hammer-on/pull-off techniques. Mode 0 comes from the other constructor. The mode 1 constructor takes an int called `i`. Its only job is to be passed to DrumMap.createSubdivisions together with each non-rest note, so it is the subdivision level, and I'll call it `subdivLevel`. The mode 2 constructor takes a boolean `z`. When it is false, HAMMER_ON and PULL_OFF are reset to TECHNIQUE_NONE and other techniques are kept. When it is true, the other branch is taken. That makes it an apply-or-clear switch, so `apply` fits.

The comment above that branch says "With z false". It has to become "With apply false", or it will refer to a name that no longer exists. The comment in the mode 1 constructor about originals and techniques does not name the parameter, so it stays as it is.

In play() and stop(), the loops for case 1 and the default case count with `i2` and `i3`. Each loop sits in its own case block, and each counter's scope is limited to its own for statement. I can check that neither switch method declares a plain `i` that would clash, which is probably why the odd names came about. If no outer `i` is in scope at these loops, then `int i` in each for statement is legal Java and reads normally. I'll keep the bodies exactly as they are and only change the counter name. In play(), case 1 writes `originals` into graceNotes and the default case writes `techniques` into technique. In stop() the sources are the other way round. I must keep that pairing intact, since swapping `originals` and `techniques` by mistake would break undo.

I'm not changing the raw `ArrayList`/`List` types or the casts, even though generics would help. That goes beyond a rename and would need checking against the callers. Parameter names are not part of a Java constructor's signature, so callers that pass positional arguments are unaffected. There is nothing else to update, although a quick search for any reflective or documentation references to the old names is still worth doing.

A test should pin down that behaviour is unchanged. For mode 1, play() should set each chord's graceNotes to the subdivisions built for the given level, and stop() should restore the previous lists, with null becoming an empty list. For mode 2 with apply false, hammer-on and pull-off should become TECHNIQUE_NONE on play() and return on stop(), while other techniques stay untouched. The same test should cover apply true, including notes that are rests. All of these should pass identically before and after the rename.